The key-storage manager's method names don't describe what the methods do. A call named like a PIN change actually checks that a container exists, and one named like an app lock records that a PIN was set. Callers read wrongly. The names should match the behaviour, with nothing else changing.

In the signing path, this class gets the threshold number by looking up the container through the key manager with appName and containerName, then passes it to queryInfoSync. The lookup is named getContainer, but most of the interface is misleading. checkAccess updates a certificate-change flag, changePin tests whether a container exists, and lockApp sets a PIN-set flag. Readers can't trust call sites. I am renaming every method on the interface except getMKeyInfo to say what it does, so getContainer becomes getContainerInfo.

I could keep the old names as deprecated aliases. But they would keep the confusion alive, and a clean rename lets the compiler find every caller, including CertManager and SofCryptoSession. The argument order, app then container, must stay the same. Two methods now share the name deleteContainerInfo with different arity. The implementing class still needs a look to confirm each body lines up with its new name. A test should check that signing still gets the same threshold number for a given app and container.